Java callers cannot use the item and metadata disk cache for sections in a natural way. Today they have to go through the Kotlin object's singleton instance to save, read or clear a section's cached items and metadata, or to wipe the whole cache. These operations should be callable as plain static methods from Java, as other Kotlin helpers in the codebase already are.

SectionDataCache is a Kotlin object. Its functions saveItemsToDisk, clearSection, readItemsFromDisk(sectionId), saveMetaToDisk and clearAll compile to instance methods on the singleton. From Java they can only be reached through the INSTANCE field. Other Kotlin helpers in the project, such as UserDataCache.findSectionById, SocialHelper and Log, expose @JvmStatic entry points, and Java code is probably being written or moved to call this cache directly. I am adding @JvmStatic to each of those five functions. Kotlin callers keep working unchanged, and the INSTANCE form still compiles, so nothing breaks.

I am leaving out the section-based read overload and the Observable-returning helper. I can annotate them later if Java needs them. Converting the object into top-level functions would change every Kotlin call site for no gain. The behaviour of each method stays the same: null sections are still handled inside, and the type(...) tracing calls remain. A test only needs to confirm that Java can call, for example, SectionDataCache.readItemsFromDisk(id) and SectionDataCache.clearAll() statically, and that a save-then-read round trip still returns the same items.